Across the app, views are still looked up with explicit casts such as `(TextView) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings in every activity, adapter and dialog. The codebase should drop them everywhere so the lookups read cleanly and the warnings go away, with no change in behaviour.

In the bank-editing activity, the success dialog and the duplicate-account dialog each look up a message `TextView` and an OK `Button`. Both lookups go through `Dialog.findViewById` with a leading cast. The generic `findViewById` on `Dialog` infers the target type from the assignment, so the casts add nothing. Removing them keeps the same runtime type check: a mismatched view still fails with a ClassCastException at assignment. The ids, message texts and click listeners stay exactly as they are.

This is a mechanical cleanup. I apply it to every file that has these casts so the style stays consistent: `findViewById` on activities, on `itemView` in adapters, on dialogs, and on the search view's close button. I leave the casts on `getActionView()` and `MenuItemCompat.getActionView()`, because those methods are not generic and the casts are still needed there. Nothing new needs testing. A build plus a quick run through both dialogs should confirm the messages and buttons still work.